Many screens still wrap every findViewById call in an explicit cast to CheckBox, Spinner, Button, LinearLayout, TextView and so on. The search settings dialog is one of them, alongside the upgrade screens and several adapters. With the current SDK these casts are redundant, and lint flags each one, which buries useful warnings under noise and makes the view-binding blocks harder to read. I want those redundant casts gone across the app. The wanted result is cleaner view lookups with no lint warnings for them, while every screen behaves exactly as it does now.

In SearchSettingsDialog, the view setup looks up each widget with linearLayout.findViewById and casts the result to the field's declared type. That covers the four gender checkboxes, onlineCheckBox, textLastActive, the two age spinners, scrvSearchSetting, the two advanced-option containers, btnAdvancedSearch, buttonAdvancedSearchUpgradeToVIP, and the country, state, city, radius, "I am here for", status and family spinners. After the lookups, the code hides some of the views, wires up listeners and fills the spinners. None of that logic needs to change. Only the way the references are obtained does.

The casts are redundant because findViewById on View and Activity is generic once the app builds against a compile SDK of 26 or later. The method returns a type parameter bounded by View, and Java infers that type from the assignment target. Every lookup here assigns straight to a field that already has the concrete type, so the compiler infers CheckBox, Spinner and the rest, and the explicit cast says nothing new. Lint reports each of these as a redundant cast. I should still confirm the compile SDK in the build configuration really is 26 or higher, because below that the plain View return type would make these assignments fail to compile.

I prefer dropping the casts over suppressing the warning or switching to a binding library. Suppression keeps the clutter. View binding or a similar approach would be a much larger change, touching layouts and every access site, and this task is only meant to be cleanup. Dropping the cast is mechanical, local to each line, and needs no change to field declarations or layouts. The same edit applies to the other files: UpgradeUsingSMS, UpgradeUsingMobileCard and UpgradesFragment, which use Activity or rootView lookups, and WantToMeetAdapter, which assigns holder fields from convertView. I will apply it uniformly there and in the remaining files.

Runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment. If a layout ever defines an id with a different widget type than the field expects, the code still throws a ClassCastException at the same line as before. Null handling is also unchanged: a missing id still yields null, and the following setVisibility or setOnClickListener call fails the same way. The one case where removing a cast would break the build is a findViewById result used directly in an expression, such as chaining a widget-specific method or passing it to an overloaded parameter, where there is no target type to infer from. Every lookup in this dialog is a plain field assignment, so none of them are affected. In the other files I will keep any cast that feeds such an expression.

I will leave names like AdvanceSearchSettingOptionContainer and spiner as they are. Renaming them is a separate concern and would widen the change for no benefit. The comments in the dialog are also unaffected: they cover initpDialog running before spinner listeners, the hidden online checkbox, the hidden advanced panels, the upgrade button opening the upgrade screen on top of the dialog, and the exclusive gender checkboxes.

For verification, the key check is that the project compiles cleanly and that lint no longer reports redundant casts on these lines. A smoke test should open the search settings dialog and check the following: the advanced button toggles the panels, the upgrade button launches UpgradeActivity, and the spinners populate. This would catch any accidental type change. Similar quick checks on the upgrade screens and the want-to-meet list would confirm that the other files still bind their views correctly.